Tests that click a review row and then check which activity was launched do the waiting and intent lookup differently from one test to the next. RecensTest repeats a long inline wait on the shadow activity. The section test takes the next started activity straight away, with no wait, so it can fail when a background task starts the detail screen a little later. One shared, reliable way to wait for and take the started intent is wanted.

In RecensTest, after filtering by title and clicking the row, the test polls with AppRunner.waitFor for up to 10000 ms. It waits until shadowOf(recens).peekNextStartedActivity() is non-null and its component class name equals RecensDetail. Then it calls getNextStartedActivity. The section test has no such wait and reads getNextStartedActivity right away. Because the start can come from a background task, that immediate read is probably racy. I want one helper in VideoRecensSupport that takes the activity and the expected class, polls the same way, asserts with the class name as the message, and returns the intent.

Both tests then switch to it. RecensTest drops its shadowOf import and its inline wait. The section test drops its separate component assertion, since the helper already checks the class. The class-name check stays inside the wait, so an intent for a different activity does not satisfy it early. A failure names the expected class instead of giving a bare false. The existing asserts on the intent extras, date and description, should still pass unchanged against the rows in gamenews_recens.